When the handwriting board's OK button is pressed and saving the drawing to a file fails, the screen still reports the file path back to the caller as if the save worked. The caller should get a path only when the file was actually written. Separately, the view should be constructed the same way whether it is made in code or inflated from a layout.

Today `saveToFile` in `MafbHwbView` writes the drawing through a `BufferedOutputStream`. If anything throws, it catches the exception, prints the stack trace and returns void, so nobody can tell that the save failed. `OkButtonListener.onClick` then always builds an intent with `selectFilePath` and sets the result before finishing. A failed write therefore looks like success, and the caller probably goes on to read a missing or partial file. I'll have `saveToFile` return a boolean: false from the catch block, true after a normal close. The listener should set the result only when it gets true, but still call `finish()` either way, so a failed save simply ends without a result.

Returning a flag is a smaller change than throwing, since the method already handles the exception itself. I'll also have the one-argument constructor delegate with `this(context, null)` so any setup in the two-argument constructor runs for views made in code too. A test should check that on failure no `selectFilePath` result is set and the activity still finishes.